The VK group-membership check answers from its cache but then keeps going and asks VK again, so the native side gets a second, duplicate answer. And after the user joins a group, a later check still reports the old, pre-join cached result. Each check should give one answer, and a check after joining should reflect the join.

In the group-joined check, when requestedGroups already holds an entry for groupId, the code calls nativeOnIsVkGroupJoined with the cached value. Control then falls through to the rest of the method, which parses the id with Long.parseLong and probably issues the VK request again. The caller gets two callbacks for one question. I add a return right after the cached callback, so a cache hit answers once and does nothing more. There is a second problem in the joinGroup success handler. It reports the result through nativeOnVkGroupJoin but leaves the cached entry untouched. If that entry said "not joined", every later check would keep replaying it.

On a successful join response I remove groupId from requestedGroups. The next check then asks VK again and caches the fresh answer. I could instead write true into the cache, but the response value is compared against BaseOkResponseDto.OK, so a response that arrives is not necessarily a confirmed join. Dropping the entry is the more honest choice. The error path of joinGroup still needs a look. Tests should pin down that a cache hit fires exactly one callback, and that a check after a successful join queries VK again.